The Javadoc comments in the contract-signing test open with an internal journey label, "J29". Readers of the tests do not know what it means. The comments should state plainly what the test covers, so the descriptions read on their own and stay clear for anyone maintaining the suite.

Two comments in ContractSignTest begin with "J29". One is the class Javadoc, which says the customer signs the loan contract online via zqsign with RSA-signed requests and an SMS code, and the order moves to payment. The other is on the static sign helper, which takes an OrderDetailActivity and an order id with status 5 and expects the action button to read "签约". The label is probably an internal journey number. It carries no meaning in the code and will go stale if that numbering changes. I will drop the prefix and keep the rest of each sentence as it is, only starting with a capital letter. I will not rewrite the descriptions, because they are accurate.

This touches documentation only, so the test logic and assertions stay the same and no new test is needed. Other test files probably use the same "J" prefixes. Those are not cleaned here; only ContractSignTest changes.